The week info screen carries redundant code. Before a video bean goes into the intent, it is cast to Parcelable, and an Int expression is converted to Int in the recorder settings. These trigger compiler warnings and clutter the code. Remove them so the screen builds cleanly and behaves the same.

In WeekInfoActivity, the click handler for video messages builds a bean, sets its title and id, and puts it on the intent for PlayVideoActivity with an explicit `as Parcelable` cast. The recorder configuration passes `(1 * 1000).toInt()` to recordTimeMin. That expression is already an Int, so toInt() does nothing. The cast is probably just as redundant, because the bean type likely already implements Parcelable, and Kotlin then picks the Parcelable overload of putExtra without help. I'll check the bean's declaration to be sure. If the bean were both Serializable and Parcelable, dropping the cast could make the call ambiguous or select the other overload, and PlayVideoActivity's reading side would break.

Once the cast goes, the android.os.Parcelable import is unused and should go too. Nothing else in this file changes behaviour. recordTimeMax is untouched, and recordTimeMin still receives 1000. A quick manual check is enough here: open a video from the week list and confirm that PlayVideoActivity receives the "video" extra intact along with type 8.